The parent-control quick setting view model still calls CytaLiaUserManager through `getInstance()` and reads the current child with `getCurrentChild_2()`. Neither of these matches how the rest of the app now reaches these classes, as the new quick-setting screen and the splash screen show. The view model should reach the study-center user and the current child the same way, so that the quick setting flow builds and behaves consistently.

Right now `ParentControlQuickSettingViewModel` reaches the study-center user manager through `CytaLiaUserManager.getInstance()` in two places. The first is when it loads the state: it checks `hasUserCenterInited()` and whether `getCytaLiaUserId()` is above zero, which decides `isOpenCytaLiaPw`. The second is in `resetChildSetting`, where it calls `removeUser(null)` if the password switch differs from `lastCytaLiaPw`. Separately, while it picks up the current child, it calls `childrenManager.getCurrentChild_2()`. The new activity and `SplashActivity` already use `CytaLiaUserManager.instance` and `childrenManager.getCurrentChild()`. That probably means the manager exposes a Kotlin `instance` property and the current-child accessor is `getCurrentChild()`. The old calls likely no longer line up with that.

I switch those call sites to the same accessors and leave the logic alone. The null check on the child, the mid handling and the reset behaviour all stay as they are. Adding a `getInstance()` shim or keeping a `getCurrentChild_2` alias would keep two ways to do the same thing, so I don't. One thing I still need to check is whether `getCurrentChild()` is a suspend function, since the splash screen calls it inside a coroutine. If it is, the call here has to sit in a coroutine too, and I need to confirm that it has the same nullability and returns the same child as the old method. A test should show that `isOpenCytaLiaPw` still reflects whether a study user exists, and that cancelling removes the user only when the switch changed.